Running the bundled launcher with `-S ZONE_SERVICE` can't pass the Zone its own options, such as its admin listener port, database settings or `--disable-authentication`. The launcher should accept these and hand them to the Zone, so the Zone starts and answers its admin RPC.

Today `RunBundledServiceCommand` parses the raw arguments with its own options and the `NetworkParametersParser` mixin. It then runs each selected service command through `commandLineRunExitOnError` with the full `rawArgs`. Zone options like `--admin-listener-port` or `--url` are unknown to the launcher's own parse, so picocli probably rejects them before any service starts. Going the other way, `RunZoneCommand` knows nothing of `-S` or `-f`, so its re-parse of the same array would fail too.

I want the launcher to collect everything it doesn't recognise in an `@Unmatched` list. Each service still re-parses the raw arguments and refuses what it doesn't know. For the Zone only, I loosen its parse by letting `commandLineRunExitOnError` take an `unmatchedArgumentsAllowed` flag that calls `setUnmatchedArgumentsAllowed(true)`. It defaults to false, so other callers keep strict parsing. A test should start the launcher with `-S ZONE_SERVICE` plus Zone options, wait for the admin port, and check that `getAllSubzones` returns an empty list.